Property constraints that use the ordering operators isGreaterThan, isGreaterOrEqualsThan, isLessThan and isLessOrEqualsThan are recognised but do nothing. Their branches are empty, so such a clause never produces a result. These operators should compare the property's value to the configured test value the way D2 test conditions compare elsewhere. Today a configured range constraint quietly has no effect.

In D2PropertyConstraintUtil the operator chain matches the four ordering operators by name, with equalsIgnoreCase, but each branch body is empty. The test result therefore stays whatever it was before the branch. Going by the comment after the chain, the loop stops at the first clause that decides the outcome, so these clauses probably never decide anything. I don't want to write a second number-versus-text comparison here. D2TestCondition.testValue already takes a value, an operator code and a test value. I'll pass "gt", "gte", "lt" and "lte" to it and read isSuccess(), so constraints order values the same way test conditions do. That means numeric when both sides parse, text otherwise.

The remaining question is multi-valued attributes. "Greater than" has no clear meaning for a list, so the small compare helper only passes when attrValues holds exactly one value. An empty or repeating attribute fails the test. It needs a new import of D2TestCondition.

Tests should cover:
- each operator, with boundary cases for the strict and non-strict forms
- numeric strings, where "10" is greater than "9"
- non-numeric text
- zero or several values, which give false